When a captured picture can't be decoded, the Glass service's card update currently crashes, because the null result from decoding the file is passed straight into scaling. The card should still show "Picture taken\nTap for options" and keep the preview image hidden.

Right now the service calls BitmapFactory.decodeFile on the saved file. It then passes the result straight to Bitmap.createScaledBitmap at 640x480 and sets the preview_image bitmap and visibility to VISIBLE. The existing comment already admits that decodeFile returns null for an undecodable file and that createScaledBitmap would then throw. A bad or empty capture therefore breaks the card update instead of just leaving the preview out. The smallest fix is to guard the scale, the setImageViewBitmap call and the visibility change behind a null check. The text update stays unconditional, and the preview keeps whatever visibility it had, which the test expects to be GONE. I'll reword the comment to say this.

The test in FaceLookupGlassTest needs a picture that fails to decode. Robolectric's camera delivers empty data, and ShadowBitmapFactory by default makes up a bitmap for invalid data. So I call setAllowInvalidImageData(false) before takePicture. The test then asserts the "Picture taken" text and that preview_image is GONE.